The entity classes, SignalHistory among them, map their fields to JSON keys through the project's own JsonKey annotation and companion JSON helpers. The rest of the code is moving to Gson's standard annotations and types. These entities should use Gson's own serialized-name annotation so that a stock Gson instance reads and writes them the same way. Every existing key has to stay exactly as it is, including the ones that differ from the field name ("fuelLevel", "fuelLevel2", "engineHours"). Stored and exchanged data must keep round-tripping without any change.

Right now every field in SignalHistory carries a @JsonKey naming its JSON key, and most also carry @SerializationOptions. The id field has only the key annotation. Most keys match the Java field names. A few do not: fuelLevelTank1 maps to "fuelLevel", fuelLevelTank2 to "fuelLevel2", and totalEngineHours to "engineHours". The class comments already warn that renaming a field is harmless but changing a key breaks stored data.

The need comes from the wider move to Gson. EldEvent is dropping its in-house JSON types (GsonFactory, JsonMembers, JsonValue, ParsedJsonObject and the rest) in favour of Gson's GsonBuilder, JsonObject, JsonPrimitive and JsonSyntaxException. InspectionReport is moving to @SerializedName. If SignalHistory keeps using JsonKey, it depends on an annotation that Gson itself does not read. Serialization would then rely on whatever adapter still understands JsonKey, and fields like fuelLevelTank1 could fall back to their Java names.

The approach is a one-for-one swap. Each @JsonKey("x") becomes @SerializedName("x") with the identical string, and the import changes to com.google.gson.annotations.SerializedName. I keep @SerializationOptions and the EngineData import untouched, because what SerializationOptions controls (probably expose or null handling) still needs a look and is not part of this task. I considered dropping the explicit names on fields whose key equals the field name, since Gson's default would produce the same result. I'm keeping them all. That keeps the mapping explicit, keeps the class resistant to a later field rename, and matches the other entities.

The mismatched keys are the real edge case. "fuelLevel", "fuelLevel2" and "engineHours" must be copied exactly, or existing JSON silently deserializes to nulls. Coordinates, odometer and speed stay String-typed, and the phone coordinates stay separate. Nothing about types changes. I also need to check any naming policy on the Gson instance that is now built elsewhere. @SerializedName overrides a naming policy, so the explicit names should hold. Other entities, and any remaining JsonKey users in the files not covered here, need the same treatment so that no class is left half-migrated.

A test should serialize a populated SignalHistory with plain Gson and assert on the exact key set, especially "fuelLevel", "fuelLevel2" and "engineHours". It should also confirm that no "fuelLevelTank1" or "totalEngineHours" appears in the output. It should then deserialize a JSON fixture in the previously produced format and check that every field, including id, round-trips with its value intact.